After a repeated radius alarm has gone off, turning the map alarm switch off and back on keeps the old radius centre. Re-arming should take the current point as the new centre, so the user can reset where the alarm watches from. While a repeat is still running, the centre should stay put.

In MapAlarmToggleListener, when every arming condition holds, the centre is written through saveRadiusLocation only if hasRadiusLocationSet is false. The existing comment says the centre is saved "only the first time". So once any centre exists, a later re-arm never replaces it, even though the circle drawn on the map uses the current point. The stored centre and the drawn circle then disagree. The flag is meant to protect the centre while a repeated alarm is running, so that later exits are measured from the same place. It should not survive the user switching the alarm off. I will probably tie hasRadiusLocationSet to whether a repeat is active, not to whether a centre was ever stored. I will also rewrite the comment to say the centre is kept during an active repeat and otherwise taken from the current point.

To pin this down, I will extend withRepeatALaterExitRaisesTheAlarmAgain. I keep the activity returned by arm. After the second alarm fires, I assert that RepeatActive is still true. Then I toggle alarmSwitch off and on and check that RADIUS_LATITUDE_KEY equals LAT plus 250 metres, within 1e-5.